Several activities configure their ActionBarSherlock action bar and handle the home item through single-letter calls such as d(true), a(drawable) and item.b(). These calls are unreadable and break against the library's real API. Use the library's named methods instead, with the same behaviour as now.

In HospitalAppraiseActivity, initActionBar builds the bar through ActionBarUtils.createTitleActionBar, then calls ab.d(true) and ab.a(R.drawable.icon_back_gray). onOptionsItemSelected switches on item.b() and finishes on android.R.id.home. Those names say nothing and only compile against a library that exposes them. I'm reading them as setHomeButtonEnabled, setIcon and getItemId, because of how they are used. The true flag fits home-button enabling, the drawable fits the icon, and a value compared to android.R.id.home fits the item id. I keep the arguments and the finish() path exactly as they are.

The same pattern runs through many activities: HomeMeActivity, DiagnoseResultActivity, QQPayResultActivity and others. Some of them also spell types as com.actionbarsherlock.a.a and com.actionbarsherlock.b.h. I'll change all of them together so nothing mixes the two naming styles. Remaining files still need a search for stray short calls. A quick check is that tapping the back icon still closes each screen.